The Sprite field named `touched` is misleading. It does not record that a tap happened. It marks a child sprite, such as a buy or choose button, as eligible for hit-testing under its parent. The field should be renamed so that its name matches its meaning everywhere it is used, including the weapon items built in ItemFactory.

Today `Sprite.touched` defaults to false, and the scene and factory code sets it to true on child buttons. In ItemFactory, three weapon item builders set it together with touchX, touchY and userData2. The hit selector only considers a child when this flag is set and its iconName still equals its spriteKey. The purchase callbacks clear the flag so that a bought card stops responding. The name reads like runtime state ("was tapped"), but the field is really a capability, and one existing comment still says "touched marks the button as tappable". A rename to `childTouchable` states the meaning directly.

This is a pure rename with no change in behaviour. Every reader and writer has to move in the same step, or the build breaks: the field itself, SpriteHitSelector, the scenes and the purchase callbacks, and ItemFactory's three sites. Any remaining references in files I have not reached still need a look. A compile plus a quick check that weapon and shop buttons still respond to taps is enough verification.